Two PostInfo objects that equals() treats as the same post, because they share a database id, can still produce different hash codes when their action, priority, sequence number or id set differ. Hash-based collections then lose or duplicate them. Equal posts should always hash the same.

Today hashCode() mixes the id set's hash, the folded mDBId, the folded mSeqNum, mAction and mPriority. The new comment will describe mDBId as all that equals compares, so two posts with the same id but, say, a different priority are equal yet hash differently. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed on PostInfo will misbehave. The constructor also stores mHashCode, and the old comment notes this is taken while the id set is still null and the sequence number is zero. So even the snapshot depends on construction order rather than identity. I could widen equals to match the hash, but posts are meant to be identified by their id, so I narrow the hash instead.

The hash becomes just the 64-bit id folded by xoring its high and low halves. That keeps the bits of large or negative ids, and id 5 gives 5. mDBId is probably assigned before the snapshot in the constructor, but I still need to check that. I also need to check callers of getHashCode for any reliance on the old mixing. A test should build two posts with the same id and different action, priority and sequence number. It should assert that they are equal and that both hashCode and getHashCode match, and that id 5 hashes to 5.